The Busi* service implementations, such as the order-invoice check, are meant to answer over HTTP as Spring Cloud endpoints, but their return values do not come back as JSON bodies. HTTP callers should get the same result the Java service gives, serialized as JSON, so both paths stay consistent.

Today CoreQueryProvidersTest only calls checkOrderInvoice.check in-process and asserts that isNotifyFlag is false, then true after setInspectionId(n + 1). Nothing checks the HTTP side. Without a response-body marker, the implementation classes' return values are probably not written back as JSON. The cleanest fix is to mark each implementation class with @ResponseBody, so every method's result is serialized. That covers BusiCheckOrderInvoiceServiceImpl, BusiCancelNotificationServiceImpl and QueryPayPurchaseOrderInfoServiceImpl. It is less work than annotating each method, and I don't need new controller wrappers. The interfaces' mapping setup still needs a look to confirm it lines up.

In the test I autowire TestRestTemplate. After the in-process call returns true, I post the same request to /FSC_GROUP_DEV/1.0.0/com.zenronix.pfsc.api.busi.BusiCheckOrderInvoiceService/check. I assert that the string body contains "notifyFlag":true, which pins down the JSON field name and shows the result matches the direct call. I reuse the request that already has inspectionId n + 1, so the expected value is known.